In the local video list, one saved video whose file name doesn't parse ends the scan, so later valid videos vanish. If no video parses at all, the screen is blank instead of showing the "no videos" text. Skip only the bad files, and show the empty-state text whenever nothing is listed.

Today `ClassLocalVideoListActivity` reads `FuncUtil.getLocalVideo()`. If the array is non-empty, it runs one try around the whole loop that splits and parses each name as "<cname>_<level>-<lesson>" or "<cname><level>_<lesson>". The first file that throws stops the loop, so every file after it is lost. `showNopage()` is called only in the else branch for a null or empty array. So a folder holding only unparseable files leaves an empty `RecyclerView` and the empty-state layout never appears.

I'll move the try inside the loop so each bad name is logged and skipped. After `notifyDataSetChanged()` I'll also call `showNopage()`. That only works if `showNopage()` decides visibility from `dataList`, which I still need to check, because the existing test expects `no_content_layout` to be GONE when valid videos are present. The new test writes a single file, "Reading_one-2", which probably fails to parse. It then checks that the adapter has zero items and that `no_content_layout` is VISIBLE.